Every Robolectric activity test repeats the same boilerplate: it starts a local ContactServer before each test and stops it after. Some of them also clear the app preferences at teardown, and some do not. I want this lifecycle written once and shared by all these tests, so they behave the same way and new tests don't have to copy it.

Right now NotificationActivityTest keeps its own mServer field. It starts it with ContactServer.start(0) in a @Before method and stops it in an @After method. LoginActivityTest, MainActivityTest, CompanyActivityTest and SecretaryActivityTest have the same copy. AccountInfoActivityTest, AccountManageActivityTest and ShareSettingsTest do the same, and their teardown also clears the AppPreferenceManager preferences. Their comment explains why: the preferences outlive a test. So the classes that skip that clear can probably leak settings into whatever test runs next.

I'll put a single base class, ServerTest, inside the existing SignInSupport helper and have every one of these tests extend it. The base class owns the server's start and stop, and its teardown should also clear the preferences, so no class loses that cleanup. With the boilerplate gone, the JUnit Before/After imports and the ContactServer import drop out of each test class, and RuntimeEnvironment goes where it was used only for the clear. NotificationActivityTest never calls mServer in its own methods, so it needs nothing more than the new superclass. Then I'll run the whole suite to make sure no test relied on settings left behind by an earlier one.